The routine classes that extend jRunTime spell out their control-flow sentinels as bare numbers. -1 means "carry on / return normally", and -3 is passed to the session as the exit state. Elsewhere the same code already uses named label constants such as LABEL_EXIT for the same purpose. The mix makes these routines hard to read and easy to get wrong when copied to new routines. It also lets them drift if the runtime's label values ever change. I want every such routine to use the runtime's named label values throughout, with behaviour unchanged.

Right now `main` in this delete routine calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it returns early if `_Sys_PostGlobus != -1`. Between steps it checks `_validationError` against 1 and, if set, assigns `_Sys_ReturnTo = -1` and returns -1. Each subroutine ends the same way. In the label-dispatch code, the catch around `checkCallStack` calls `session.setStateSubroutine(-3)`. On the very next lines it assigns `_Sys_Local_State = LABEL_EXIT` and `plabelName = LABEL_EXIT`. So one block expresses the same exit state once as a literal and twice as a constant, and nothing makes the reader see they must agree.

The cause is simply that the label values have been written as raw numbers instead of names: -1 for "no label / continue" throughout, and -3 for the exit state in the catch. I plan to use `LABEL_NULL` for -1 and `LABEL_EXIT` for the -3 in the catch. `LABEL_EXIT` is already in use in this class. I still need to confirm that it equals -3 and that `LABEL_NULL` resolves to -1 through jRunTime; the latter may need defining there if it doesn't already exist. I could also add local constants per class, or a helper that returns "continue". But that would spread definitions across dozens of classes. A single constant in the shared runtime keeps every routine tied to one source of truth, and the dispatch loop already reads these label values.

The rewrite is purely mechanical. Every `!= -1` comparison on `_Sys_PostGlobus`, every `_Sys_ReturnTo = -1`, and every `return -1` becomes the named constant. The `_validationError` comparisons against 1L are business values, not labels, so they stay as they are. The same goes for the `0L` reset in `lbl_tableValidate` and the numeric arguments to `_l(...)`. The explanatory comments that describe "-1 means carry on" remain true as long as the value is -1, so I can leave them. One routine in this family returns `_Sys_ReturnTo` directly rather than a literal. Only its assignment needs changing there.

The same pattern appears in the sibling routines: the loan part balances save-delete, the history writes, the loan balances history write, and more beyond these. Each gets the identical sweep so that no routine is left comparing against a bare -1 while others use the name. I'll search the project for remaining `!= -1` and `setStateSubroutine(-` occurrences in jRunTime subclasses to catch stragglers.

A test should confirm behaviour is unchanged. With `_validationError` left at 0, `main` runs all three steps, calls the delete with `_r_recId`, and returns the "continue" value. If global validation sets the flag, `main` returns that same value without reaching the delete. A subroutine returning any other label propagates it unchanged. When `checkCallStack` throws, the session's subroutine state and the local state should both equal `LABEL_EXIT`. Asserting that the constants keep their numeric values guards the refactor itself.